There is no test that CallService actually receives a call when Telecom hands one over through its InCallService binding. Only the screening path gets a realistic ringing call today. The call-service path needs the same coverage so that regressions in how incoming calls reach CallManager get caught.

Today screenCall builds a ringing, incoming ParcelableCall inline, with id "c", STATE_RINGING, empty child, conferenceable and canned-SMS lists, and a tel handle or null for a hidden number. It then passes that call to ScreeningService.onScreenCall. The new CallService test needs exactly that parcel, because IInCallService.addCall takes a ParcelableCall. The cheapest way is to lift the builder into a top-level ringingCall(number) that returns the parcel, and have screenCall call it. Duplicating the builder chain in the other test would let the two drift apart.

The test binds CallService with InCallService.SERVICE_INTERFACE and gets the IInCallService stub. It sets a null adapter and adds ringingCall("+79001234567"). After idling the main looper, since the binder calls post to the handler, it should check that CallManager.currentCall's handle has that number as its scheme-specific part. The other test file needs to import callfilter.app.ringingCall.